Scripts with a malformed block are handled badly. A `/loop` whose count is not a number should skip its whole block, the same as a count of 0, rather than keeping the body. An empty `/random` … `/random_end` block should add nothing instead of failing. A stray `/loop_end` should not be read as a loop. Bad `/wait` lines are still dropped alone.

Today processLoopCommand takes the text after the first six characters of the line and passes it straight to Long.parseLong. So `/loop x` throws NumberFormatException out of the method. The existing test expects only that line to be lost, leaving the body "a" queued. A `/loop_end` that reaches this method probably goes the same way, since its tail "end" is not a number either. The random handler calls rnd.nextInt(randomCommands.size()), and with no entries that is nextInt(0), which throws.

I'll catch the parse failure inside the method, log it with logger.error, and leave count at 0. The existing count-0 path already walks the block to find its end and adds nothing, so the body is dropped and the end marker is consumed. I'll also return startIndex early when the line starts with "/loop_end", so it isn't treated as a block. For random, I'll pick an entry only when the list is non-empty, still returning i so the end marker is skipped. How the caller uses the returned index is worth a quick check.

The test should pin down that "/loop x", "a", "/loop_end", "/random", "/random_end", "/wait y", "b" queues only "b".